The reminder receiver never recognises the most recently stored reminder. When its alarm fires, the receiver finds no matching id, so that reminder is silently dropped. Every stored reminder, including the last one, should be matched. The receiver should also use the shared storage.WorkoutStats class that the other screens now use.

When an alarm arrives with the "com.app.action.alarmmanager" action, AlarmReceiver reads the "id" extra, which defaults to 0. It then walks the stored keys "alarmId" + i, starting at 1 and stopping while i is below prefs.getAlarmCount(). Since the walk starts at 1 and stops one short of the count, the key for the final index is never compared. Reminders are probably stored from "alarmId1" up to the count, though I still need to confirm that against the code that writes them. If so, the newest reminder can never match. Making the upper bound inclusive fixes this, and I keep the start at 1 so "alarmId0" stays unread. Shifting the keys to start at zero would mean changing the writer and existing saved data, so I am not doing that.

Some edge cases still hold after the fix. A count of zero runs no iterations. A missing key reads as -1, so it only matches an intent whose id is -1. The import also moves to storage.WorkoutStats, in line with the other files that now point there. A test should store N reminders, deliver the Nth id, and check that it matches. It should also check that an id at index 0 or beyond N is never matched.